The test class for the app inventory spells out the same list of four critical-permission card ids in two separate tests: the one that checks the lists open empty before any scan, and the one that checks each card's list after a scan. If a card is renamed, added or reordered, both copies have to be edited by hand, and they could quietly drift apart so that the two tests cover different cards. The card list should be written once, in group order, and both tests should use it. Test behaviour stays exactly as it is.

Right now listsOpenEmptyBeforeAnyScan and the later test that walks the critical lists after a scan each build their own local array of R.id.cvCanCostMoney, R.id.cvCanSeeLocationInfo, R.id.cvCanSeePersonelInfo and R.id.cvCanChangeSystem. The second test also depends on that order, because it pairs cards[i] with lists[i], which holds the expected package strings. So the order is part of what the test asserts, but nothing says so, and two copies of it can drift apart.

I will lift the array into a private static final int[] named CARDS, next to the existing MALWARE_HASH and NOTES_HASH fields. I will give it a short comment saying the cards are listed in the order of their groups, so anyone editing it knows lists in the second test relies on that order. I considered moving lists into a field as well, or pairing each card with its expected list. But the expected packages belong to one test's fixture, so I keep them local. A static field holding R.id values is fine because those are compile-time constants. The array is technically mutable, but no test writes to it.

The first test's loop then iterates CARDS directly, and the second calls click(c, CARDS[i]). The loop bound stays at the literal 4, and lists still has four entries, so the indexing is unchanged. No production code changes. The check is simply that both tests still pass with the same assertions: an empty adapter for every card before a scan, and the same package lists per card afterwards. That shows the shared array matches the order both tests used before.